The study plan screen misbehaves in two situations, and neither is covered by the study plan tests. First, if a user finishes the plan configurator while the plan server cannot be reached, the configurator should stay open and the app must not record that the user has a plan. Second, when one knowledge area has a subject with no lessons in the current week, the weekly progress bar should ignore that empty area instead of distorting the result. For the seeded data this means 20%. Both should behave as described and be pinned by tests.

The study plan tests already drive the real flow against a local stub server. `planFragment()` hosts the plan fragment, the `tap`, `touch` and `arrow` helpers act on views, and `AppHost.startServer` serves the canned `stubs/server/data.json`. The existing cases cover the happy paths: a subscriber sees a ready week, and the week arrows move between weeks. Nothing covers what happens when the final configuration call fails, or how the determinate progress bar behaves when an area has no work in a week. I want to fix both behaviours and lock them in.

For the configurator, the worry is that finishing the last step closes the activity and sets the have-plan preference, or does only one of those, even when the request never gets an answer. That state is bad either way. The fragment then believes a plan exists that the server never created. I still need to check where `ConfigureElvevoPlanActivity` sets that flag and when it calls finish. Both should happen only after a successful response. I will walk a non-subscriber, Bruno, through every step: "EXPERIMENTAR AGORA", "Vamos lá", ENEM, course and college, a time slot, English, no basic math. I stop the server just before tapping `btfinishSteps`, then settle for a while so any failure callback has run. The test asserts that `config.isFinishing` is false and that `UserSharedPreferences.havePlan()` is false. Stopping the server at that exact point means every earlier step still loads normally and only the submit fails.

For the progress bar, the likely cause is in how per-area progress is combined. An area whose subjects have no lessons that week has zero items. Dividing by zero gives NaN, and treating it as complete inflates the week. Either way the bar is wrong. The wanted rule is that such an area adds nothing. For Ana's week 1, the seeded data should then read as one done out of five lessons and exercises, so the bar shows 20. I will check the calculation in the plan fragment or its view model and make empty areas contribute no progress.

I do not want to add a second stub file just for this case. Instead the test stops the default server, parses `data.json` with `JsonParser`, and replaces the `lessons` of the first subject in the second area of week 1 with an empty `JsonArray`. It writes the result to a temp file marked for deletion on exit and starts a new server on it. This keeps the fixture identical to the shared one apart from the single field under test, so later edits to the shared data carry over. Reassigning `server` means the existing teardown still stops whichever server is running.

The edge cases are that the other areas must still render, and the week must still load despite the empty list. So before reading the bar, the test waits for "Semana 1", "Matemática" and "Ciências da Natureza" to appear. It then reads `determinateBar.progress` through `DataBindingUtil.getBinding<FragmentElvevoPlanBinding>`, since that is what the user sees. Ana is stored as a subscriber and the have-plan flag is set directly, so the fragment goes straight to the plan instead of the configurator.

On the support side, the file needs imports for `JsonArray`, `JsonParser`, `java.io.File` and `assertFalse`. The production fixes go in the configurator's finish handling and in the progress calculation. Other test files are changing alongside this one, but they cover different screens and need no coordination here.